Kuwo song playback breaks too easily. When a song is opened, the play URL lookup runs on the stream's URI path, so a failed lookup makes the load fail outright. It is also unclear whether items that are not Kuwo ids, such as local files, get sent to the lookup. Only numeric Kuwo ids should be resolved. A fresh cached URL should be reused until it expires, and an unknown song should leave the request untouched. Player-level DRM and load-error settings should also reach the underlying factory. The logging should read as ordinary Timber calls.

Right now `mediaSourceFactory` wraps `DefaultDataSource.Factory(service)` in a `ResolvingDataSource.Factory` whose lambda rewrites every data spec. It takes `dataSpec.uri.lastPathSegment.orEmpty()` as the media id and blocks the loading thread with `runBlocking(Dispatchers.IO)` on `ResolvePlayUrl(...).resolve()` at the preferred quality. Then it swaps in the parsed URI. Nothing checks whether the id is numeric. A URI with no path segment resolves an empty id. If `resolve()` throws, the exception escapes the resolver and the open fails. Nothing in the lambda itself checks `urlCache` or stores the song, so whether those happen depends on `ResolvePlayUrl`, and that still needs a look.

I want the resolution logic in its own class, `DelegatingAdapter`, which implements the resolver and holds a reference back to the factory. That way the tests can call `resolveDataSpec` directly, without standing up a player. The class has to do four things. It treats the spec's key as the media id. It only looks up keys that are all digits. It serves a cached URL while its expiry is in the future. Otherwise it refreshes through the lookup, updates `urlCache` and makes sure the song exists in the database. If the lookup fails, it returns the original spec object unchanged instead of throwing. The inline lambda could be patched to do all of this, but it would grow a try/catch, a cache check and a database write inside a closure that nothing can test in isolation.

The key matters because `createMediaSource` sometimes rebuilds the item with a prefetched URL. Per the existing comment, if prefetch fails that URL is the media id itself. So the URI's last path segment is not a reliable id, while a key set to the media id is. Whether the key is actually populated on the specs the player builds still needs checking where items are created. If it isn't, the resolver will just pass specs through untouched.

Since the factory implements the media source factory interface, it should forward `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy` to the inner `DefaultMediaSourceFactory` and return itself. Otherwise whatever the player configures probably never reaches the sources that actually load. `getSupportedTypes` already delegates, so this matches that. While I'm here, the logging calls go through `timber.log.a.a` with single-letter methods, which is unclear to read. I'll replace them with `Timber.d`, `Timber.w` and `Timber.e` at the matching levels, keeping the messages and the throwables passed to the error calls.

There are edge cases to handle. An expired cache entry must trigger a new request rather than being served. A cache entry must not be written when the lookup fails. Blocking on IO from the loading thread stays as it is, because `ResolvingDataSource` calls the resolver synchronously. `getPreferredQuality` reads the preference synchronously and must stay off the main thread, and the loading thread satisfies that.

The tests should run against the Kuwo stub and count requests to the play URL path. The first case puts a fresh cached URL in `urlCache` and asserts it is returned with no new request. It then backdates the expiry and asserts that a stub audio URL comes back, that the cache holds it with a future expiry, and that the song now has a row in `songRepository`. The second case uses an unknown id. `ResolvePlayUrl.resolve()` should fail after two requests, because it retries once at STANDARD quality, and `urlCache` should stay empty. `resolveDataSpec` should return the very same spec object for the unknown id. A non-numeric key like a local file name should also come back as the same object, with no request made.